The tag view no longer builds against the rest of the project. Its view binding fields, the sp-to-pixel helper and the preview setup all refer to names and shapes that are out of date. Because of that, the tag label and icon cannot be compiled, shown or previewed. I want the view to compile again and keep its runtime behaviour: the same sizes, paddings, icon choices, text and colours for each kind of offer. The layout preview should still show a sample "АКЦІЯ" promotion label, without depending on how an Offer is built.

The view has two size modes. Mode 0 sets an 8sp text size in pixel units with small paddings and shrinks the icon height. Mode 1 takes its text size and paddings from dimension resources and uses the large icon height. `bindOffer` then picks one of several states. It shows an icon for made-in-Ukraine, used or refurbished offers. It hides both views when there is no tag. Otherwise it shows the text label, with a background tint and font colour parsed from the tag, and a parsed value of 0 falls back to white. In edit mode the init block calls `bindOffer` with a hand-built `Offer` carrying a promotion tag.

The compile failures come from names outside this file. The binding is accessed as `tvConfigurableTag` and `ivImageTag`, but the generated binding probably now exposes these views as `text` and `icon`. `8.spToPx()` is written as a call, while the extension appears to be a property. The related adapters are being moved to the current APIs in the same pass: `bindOffer` instead of `setOffer`, getter calls on the order, and renamed binding fields in the size adapter. So this file needs the same kind of alignment. I'll rename every binding reference, drop the call parentheses on `spToPx`, and leave the logic alone. Each branch of the `when` keeps its condition, drawable and colour handling. The comment about `spToPx` already returning pixels stays true, so the size is still applied with `COMPLEX_UNIT_PX`.

For the preview I could keep building an `Offer` and patch the constructor arguments to whatever shape `Offer` and its nested `Labels.Tag` have now. That ties a design-time convenience to a data model that is evidently in flux. The sibling tag view is dropping that approach too. Setting the views directly is simpler and has no dependency on the model. I'll hide `icon` and set the text to "АКЦІЯ". The sibling also sets its text view visible explicitly. Here I rely on the label being visible by default in the layout, which I should check in the XML.

This changes one thing I have to accept knowingly. The old preview went through the `else` branch, so it tinted the label with #f84147 and set white text. The direct version sets neither colour, so the preview shows whatever background and text colour the layout defines. That only affects the IDE preview, not real binding. If the red look matters for designers, I can add the tint and text colour in the edit-mode block later, without touching `Offer`.

Edge cases at runtime stay as they are. The `when` order still lets made-in-Ukraine win over the used and refurbished states. A null tag still hides both views. A tag with unparseable colours still renders white on white, which is existing behaviour I'm not changing here. The size-mode branches still mutate the icon layout params and set symmetric horizontal and vertical padding on the text.

A test should pin the visible state for each branch after `bindOffer`. Made-in-Ukraine, used and refurbished should show only the icon with the right drawable. A null tag should hide both views. A normal tag should show only the text, with the tag's text and parsed tint and font colour, and white when parsing yields 0. For the size modes, I'd check that mode 0 applies the pixel size from `8.spToPx` and the 3dp/6dp paddings, and mode 1 applies the dimension resources. I should also confirm by compiling that no other caller still uses the old binding field names.